The image loader's cache is a plain map that is read on the calling thread and written from background download threads. It can also be cleared and replaced at any time. Under load, this can corrupt the map or throw. Separately, building a resized image URL crashes when the URL has no dot. Cache access needs to be consistent across threads, and a URL without a dot should yield no resized URL instead of an exception.

In loadDrawable, the caller checks imageCache with containsKey and get on its own thread. The download thread then calls put on the same HashMap once loadImageFromUrl returns. Meanwhile, clear() empties the map and assigns a new one. HashMap is not safe for concurrent mutation, so a put during a resize or clear can corrupt it, and the check-then-get can see inconsistent state. I'll guard all three accesses with one lock, the loader instance itself. The lookup goes in a synchronized(this) block, the worker's put uses synchronized(AsyncImageLoader.this) because it runs inside an anonymous thread class, and clear() becomes a synchronized method. Swapping in a ConcurrentHashMap would look simpler, but clear() reassigns the field, and the stored values are SoftReference objects, so a failed load never puts a null value. Locking the existing map keeps behaviour unchanged and is a small edit. The download itself, the handler post and System.gc() stay outside the lock so the UI thread never waits on the network. I should probably check whether other methods in this class touch imageCache too.

In the resized-URL builder, lastIndexOf(".") returns -1 when there is no dot, and substring(0, -1) then throws. The fix is to return null early in that case, so callers will need to tolerate a null. A test should feed a dot-less URL and expect null, and should run parallel loads alongside clear() without exceptions.